The hand-written data binding implementation classes, including FormLayoutBindingImpl, do not line up with the androidx data binding library. They take a component type from a local bindingutil package, and they call and override short, unclear method names (D, C, j, s) where the library's ViewDataBinding has its own named lifecycle methods. So these classes do not plug into the real binding machinery, and they are hard to read. I want them written against the standard androidx component type and method names, so the layouts bind through the library as expected. Comments should refer to the real method names.

FormLayoutBindingImpl extends FormLayoutBinding. Both of its constructors take a bindingutil.BindingComponent, and the two-argument one passes that component to ViewDataBinding.mapBindings with a slot count of 62. The three-argument constructor clears the root tag and then calls D(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls C() after releasing it. The class overrides j(), which clears the flags, and s(), which reports whether any flag is nonzero. None of these names says what it does, and the component type is not the one the androidx mapBindings and ViewDataBinding constructors are declared with. That is probably why the class does not fit the library.

The fix is to use the library's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent. D becomes setRootTag, C becomes requestRebind, j becomes executeBindings, and s becomes hasPendingBindings. I am keeping the bodies exactly as they are: the initial -1L, the plain assignment of 1 in markDirty, the rebind request made outside the lock, the clear in executeBindings, and the nonzero check. I could have added a small adapter that forwards the old names to the new ones, but that would keep the unclear names alive and leave @Override pointing at the wrong methods. The Javadoc on dirtyFlags mentions s(), so I am updating it to say hasPendingBindings().

The sibling classes for the tab pager, search list, Lottie list and steps layout need the same edits, because they share the pattern. The FormLayoutBinding parent constructor probably has to accept DataBindingComponent as well, and that still needs a look. A test should inflate the form layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the 62-slot mapping still casts every view without going out of range.